When squashing selected commits, the user should get a Squash Commits dialog before anything is rewritten. It should offer the selected commits' messages joined together, with the part before the oldest commit's message selected, for editing. It should also let the user pick the resulting commit's author from the commits' authors, defaulting to the oldest one's as git does. Without this, the user cannot shape the message or author of the commit the squash produces.

Today `squash` takes the first commit's `ConversationRef` and builds a `ConversationContext` from it and from `getRepoSettings(repo)`. That method is an overridable hook that just returns `context.getSettings()`. `squash` also fetches a `TaskRunner` and the date formats, and hands all of this to `SquashSession`. None of that gives the user a proposed message or an author choice. I am making `SquashSession` a modal input dialog that holds the commits, a proposed `CommitMessage`, the `AppContext` (for spell-check settings and the data directory), the date formats and the reporter. I build the proposal up front by joining each commit's `getCommit().getMessage()`, so the dialog only has to show it and the selection.

The conversation context, runner and `getRepoSettings` hook are then unused, so I drop them. I still need to check that no subclass overrides `getRepoSettings`, and to switch to `getDateFormatProvider`. The selection is newest first, so `commits.getLast()` is the oldest and supplies the default author. An empty list still fails at `getFirst`. Tests should check the join order, the selected range, and the default author.